The helper in ProxyFavoriteSyncApi that filters favourites out of a list uses opaque names such as list1, list3, item1 and item2. A reader cannot tell which list is being subtracted from which. Rename things so the intent is clear at a glance, without changing behaviour.

Right now excludeMatchingItems takes a source list and a second list, list1. It returns list unchanged if list1 is empty. Otherwise it builds list3 from every item in list that has no counterpart in list1 with equal type, subtype and objectId. The logic is fine. The names are the problem: list1, list3, item1 and item2 hide which list is the exclusion set, and that is exactly what a caller needs to know. I'll rename the second parameter to excluded, the accumulator to remaining, the loop variable to item and the lambda parameter to excludedItem.

This is a pure rename. The empty short-circuit, the three-field match, the order of results and the O(n·m) scan all stay as they are. The function is private, so only call sites inside the class could be affected, and they are probably positional, but I'll check for any named argument list1. Existing tests should pass untouched. A test worth having checks that items matching on all three fields are dropped, near-matches are kept, and an empty exclusion list returns the input as is.